The product-code fragments "XAG", "XAP" and "XCU" are typed as bare string literals wherever the subscribe and futures screens sort goods or choose a live price. A typo or renamed code means editing many files and risks them drifting apart. One shared definition is wanted.

In SubscribeDetailActivity, the response list is split into list0, list1 and list2. Each childBean.getProductCode() is checked with contains against "XAG", then "XAP", then "XCU". The first match wins, and a code containing none of them is dropped. The same literal chain repeats in SubscribeGoodsResponse, SubscribeFragment, SubscribeGoodsAdapter, FuturesDetailActivity, FuturesOrderAdapter and SubscribeOrderPopView. Any change to a code therefore needs every copy kept identical. I'll define the three values once, as Constant.kApp_XAG, kApp_XAP and kApp_XCU in com.brivotra.yb.api, and reference them everywhere. That is simpler than a helper or enum that maps a code to a group, because each call site does something different with the match: it fills a list, sets a price, or picks a click type.

Behaviour must not move. The constants have to hold exactly the old strings, and the branch order and substring semantics stay the same. Files that lack the import need it added. Other places probably still use the literals and need a search. A test should pin that codes containing each fragment land in the same bucket as before, including a code with several fragments and a code with none.